Custom views such as IrisCollapsingActionBar read their XML attributes through a hand-kept Styleables class rather than the resource-generated R.styleable arrays. Those views should read the generated arrays, so that attribute lookups track the XML declarations and the extra copy can be retired.

IrisCollapsingActionBar passes Styleables.IrisCollapsingActionBar to obtainStyledAttributes along with DEFAULT_STYLE for both the default style attribute and the default style resource. It then reads fixed indexes: visibility at 2 with View.VISIBLE as the default, header text at 1, and a background color only when index 0 is set. Those indexes only mean anything if the array order matches the attr order. A hand-kept array can drift from the declare-styleable, while R.styleable.IrisCollapsingActionBar is generated from it, so switching to the generated array removes that risk. Other views in the project import Styleables from several different packages, and they need the same change so that the duplicate arrays can probably be removed later.

Here the edit is small. I swap the array reference, drop the app.styleable.Styleables import, and update the comment so it names the array the indexes follow. The fixed index reads stay the same, so I still need to check that the declare-styleable for IrisCollapsingActionBar lists background color, header text and back-button visibility in that order. R is probably already imported in this file, but I should confirm that. A test should inflate the view from XML and verify that the header text, the back-button visibility and the background color (set only when present) come through correctly.